The RF mine-tab test only checks that the profile row opens the settings screen for result 303. It never checks the title bar's action, which should open the full settings screen. It also presses rows with a direct programmatic click on an activity that was never made visible and has no fixed screen size. A row that is hidden, zero-sized or covered would still pass. The test should drive the screen the way a user does, on a visible, real-sized screen. It should also confirm that the title bar's action opens EditDataActivity in the all-settings mode.

Right now the test builds MainActivity with setup() alone and fires performClick() on the first row of tab_mine_container. That proves the listener is wired, but nothing more. The activity is never visible, the window has no sized layout, and performClick bypasses touch dispatch entirely. A row that lays out at zero size, or sits under another view, would still report a click. The title bar's right action, tv_title_bar_right, is not exercised at all on the RF variant, even though the EditProfileFragment tests already tap the same id to reach settings.

I'm matching the approach the sibling tests (EditDataActivityTest, FeedBackActivityTest, MirrorUpgradeActivityTest) are moving to. The class gets GraphicsMode NATIVE and a fixed w480dp-h800dp qualifier, the activity is built with visible(), and clicks go through TestHost.tap instead of performClick. Native graphics plus a definite size give real measurement and layout, so a tap lands only where a view actually is. I'd rather share the one TestHost.tap helper than hand-roll MotionEvents in each test. What tap does internally still needs a look on my side, but the other tests lean on it the same way.

The new check taps tv_title_bar_right inside the RfFragment view. It then reads the next started activity with getNextStartedActivity, not the for-result variant, because this entry doesn't appear to wait on a result. The test should pin down that the component is EditDataActivity and that key_web_type is 2, the same extra FeedBackActivityTest uses to open settings directly. One ordering detail matters: the profile-row intent must be consumed through getNextStartedActivityForResult first. Otherwise the two started intents could be confused. The existing assertions on request code 303, the "My profile" label and the name "Mia" stay as they are.